Several UI test classes copy the same setup by hand. One piece gives the app a fresh English-language device with location granted and launches it. The other feeds a network fix and then three agreeing GPS fixes at a place. In the main screen tests, two publishing tests also repeat the steps that make the app the mock location app and turn on output for other navigators. This repetition makes the tests noisy and easy to let drift apart. Each scenario should be written once and read as a named step.

Right now MainScreenTest's healthyFixes sends one NETWORK_PROVIDER fix with accuracy 40 at LAT/LON. It then loops three times, advancing 1000 ms and sending a GPS_PROVIDER fix with accuracy 8, and finishes with one more advance. MapPageTest, RoutePanelTest and TeamTest each inline that same loop, and TeamTest uses literal coordinates. MapPageTest, RoutePanelTest and SavedWifiTest also repeat device(), setting the language to "en", grant() and launch(). In MainScreenTest, switchPublishesTheNetworkPositionAsGpsAndOffReleasesIt and agreeingNmeaWhilePublishingReleasesTheMockProviderForRecovery both open with grant(), setting OPSTR_MOCK_LOCATION to MODE_ALLOWED for our uid and package, launch(), then clicking "tab_settings" and "external".

I'm putting the shared scenarios on Host, where the other steps already live. goodFixes(latitude, longitude) takes the coordinates because callers use different places. start() returns the launched controller. The mock-location setup stays as a private helper in MainScreenTest, outputForOtherNavigators(), because only those two tests use it. I'm keeping healthyFixes as a thin wrapper, since its trailing advance differs from MapPageTest's 1500 ms. Each caller keeps its own trailing advance, so the timing each test depends on stays the same. RoutePanelTest must still register TTS language availability, which now runs before start() instead of between the language call and grant(). Order probably doesn't matter there, but it's worth a glance.

The helpers have to run exactly the steps they replace, in the same order and with the same values, so every test behaves identically. Once nothing uses the LocationManager and AppPreferences imports in the touched test files, they may become unused and should be checked. No new test is needed. The existing suites passing unchanged is the check that the extraction didn't change behaviour.